The dispatch runnable's cases still cast to and call opaque placeholder types such as `v.g.b_2`, `a6.h_2.a_2` and `t5.c0_2.a`. That makes the code hard to read and hard to check. The camera and audio cases should use the real AndroidX and Android types and members, with unchanged behavior.

DispatchRunnable2 switches on a case index and casts `first` and `second` to whatever each case expects. Case 1 casts to `v.g.b_2`, calls getClass() and then throws null. Case 2 casts to `a6.h_2.a_2`, reads `t5.c0_2.a` into an unused local, and passes the exception to `receiver.b.m`. The neighbouring camera classes are already moving onto the real AndroidX types, such as CaptureConfig and CallbackToFutureAdapter. This file should match so the types line up across the module.

Case 1 becomes a cast to CameraCaptureSession.StateCallback. Case 2 becomes AudioRendererEventListener.EventDispatcher, and the unused read becomes Util.SDK_INT. The call `receiver.b.m(exception)` becomes `receiver.audioSinkError(exception)`. I am assuming that the dispatcher's own method forwards to its listener the way the field access did; that still needs a look. The getClass() null checks and the throw null in case 1 stay exactly as they are. I am not touching the other cases. A test should check that case 2 delivers the same exception object to the dispatcher.